SlideLayout keeps a separate field for the Handler that runs the current open/close animation, alongside the animation runnable itself. The runnable is already built with that handler, so the layout holds the same fact twice and the two can drift. We want one source of truth, so that cancelling a running animation always removes callbacks from the handler that actually posted it.

Right now, when an animation starts toward OPENED or CLOSED, I build an AnimationScroller with a handler and store it in mAnimationScroller. I also store the same handler in mAnimationHandler and then call postDelayed with REFRESH_RATE. Before a new animation starts, the code cancels the old one by calling removeCallbacks on mAnimationHandler. That cancel works only because two fields were set together. Any path that sets mAnimationScroller without also setting mAnimationHandler would cancel on the wrong handler, or on a null one.

The scroller already receives the handler in its constructor, so I'll have the cancel path read it from mAnimationScroller.handler and delete the separate field and both assignments to it. The null check on mAnimationScroller already guards that read. I still need to check that AnimationScroller keeps the handler in a field named handler that this class can reach. If it doesn't, that class has to change too. A test should start one animation, start a second before the first finishes, and check that only the second runnable keeps running.